The Actor fields that drive player movement carry names that do not match what they hold. `speed` actually stores a movement direction. `layer` tracks a bump-and-step-back sequence. `animFrame` is the facing. `queueAnim` schedules a turn-to-talk. Because of this, the player control logic reads as if it changes speed and layers, which makes bugs in it hard to spot and fixes risky. These members should be renamed to say what they mean, across all behaviors that use them, with no change in gameplay.

In the player control update, `actor.layer` works as a small state machine. When it is 1, the actor reverses its direction with `(speed + 2) % 4`, moves to state 2, sets `pendingSteps` to `16 / frameSize`, and increments `blockCount`. When it is 2 and `pendingSteps` reaches zero, the code decrements `blockCount` and resets the state to 0. This is a step-back after a collision, not a layer. `speed` only ever takes the values 0 to 3 here, chosen from the key bits 1, 2, 4 and 8, and it feeds `setAnimFrame`, so it is a direction. On the action key (case 16), `queueAnim` is called on the linked actor with the opposite direction so that the NPC turns toward the player. That is a talk-facing request.

I am renaming these in Actor rather than adding comments, because the same fields are reused elsewhere. ScriptBehavior and PatrolBehavior read and write `speed`, `alive`, `direction`, `enabled` and others with meanings that are just as misleading. Since a rename touches every reference, I also update those behaviors and the neighbouring Actor fields in the same pass. Doing it piecemeal would leave stale names that no longer compile. Some values break the 0–3 pattern, and I keep them exactly as they are. PatrolBehavior uses 4 as an idle value, and script opcode 50 sets 10. The names change, but the integer meanings do not. Any other code that touches these members probably needs the same update, so I will search the whole project before building.

Behavior must stay identical. A useful check is to drive the player into an obstacle and confirm three things: it steps back 16 pixels' worth of steps, `blockCount` returns to its prior value, and facing is only updated when the step-back state is 0. A second check is that talking to an NPC turns it to face the player.